In NewWordsActivity the field `unit` actually holds the term index and `wordIndex` holds the unit index. Only a comment explains this. The names should match what they hold, so anyone reading or changing the query call does not swap term and unit by mistake.

Right now onCreate reads AppConstants.termIndexKey into `unit` and AppConstants.unitIndexKey into `wordIndex`. WordsLoader then calls queryNewWords(activity.unit, activity.wordIndex). The behaviour is correct because the order lines up, but the names are wrong, and the comment has to apologise for that. A future edit that trusts the names would probably pass the indexes the wrong way round. I'll rename the fields to match their content: a new `term` field for the term index, `unit` repurposed for the unit index, and `wordIndex` dropped. I prefer this to just tightening the comment, because the names are what other classes read.

WordsLoader has to change with it so that it calls queryNewWords(activity.term, activity.unit). The argument order stays term then unit. Anything else that reads `unit` or `wordIndex` still needs a check, since `unit` now means something different. A missing key still reads as 0. A test should start the activity with distinct term and unit extras and assert that queryNewWords receives them in that order.